The player header, tab items, album cards, media browser and list items all build Compose modifiers, but their local variables are typed with the unclear names c1.n_2 and c1.q_2, and the empty starting modifier is read as c1.n_2.b. A reader can't tell that these are ordinary Compose modifiers without digging elsewhere, which makes the gesture gating and layout code hard to review. I want these declarations to use the standard Jetpack Compose Modifier type and its Companion, so they read like normal Compose code, with no change to layout or input behaviour.

Right now PlayerHeaderContent starts from `c1.n_2 companion = c1.n_2.b` and declares every derived modifier as `c1.q_2`. That covers toggleModifier, toolbarModifier, padded, playerBoxModifier, toolbarColumn, rowRoot, iconModifier, toolbarMainModifier, textModifier, textModifierEnd, rowRoot2, innerModifier and infoBoxModifier. The gesture logic depends on these. While themeContext.sheetState is EXPANDED, toggleModifier, toolbarModifier and the album and artist text modifiers get click handling through androidx.compose.foundation.a_2.h. In any other state they fall back to plain `companion`. That rule is clear from the comments, but the types hide that everything here is just a Compose Modifier chain.

The usage makes the roles plain. `c1.n_2.b` is the empty starting point that gets chained with padding, fill, size and clickable. It is the Modifier companion object, and c1.q_2 is the Modifier interface that those helpers return. So the fix is to write `androidx.compose.ui.Modifier.Companion` for the starting value and `androidx.compose.ui.Modifier` for every derived value. I keep the fully qualified form in this file. Some other files import Modifier instead. AlbumCardLambda, for example, swaps its `c1.n_2` import for `androidx.compose.ui.Modifier`. Either form works, and I only touch the modifier types. The other short names, such as c1.g_2, c1.b_2, x.d_2, d1_2 and e1_2, stay as they are. Renaming alignment and arrangement types too would widen the change, and each of those needs its own check of what it really is.

I could just use `var` or drop the explicit type on the companion. Keeping explicit declarations is better, though, because the point is for the reader to see the type. Declaring `companion` as `Modifier.Companion` rather than the wider `Modifier` also matches what the old declaration expressed. It still converts wherever a Modifier is expected, for example in `toggleModifier = companion`, in the ternaries for textModifier and textModifierEnd, and when passed into d_2.c, d_2.i and d1_2.a.

Typing is where care is needed. Every assignment must still compile once the declared type is Modifier. Each ternary has one branch that returns a Modifier from a_2.h and one that is the Companion, and that should resolve to Modifier. mainModifier stays a FillElement and is passed to c_2.l and to draw.a_2.a. That works only if those helpers accept Modifier and FillElement implements it, which I'll confirm while compiling. iconModifier wraps toolbarModifier in `v1.v_2`, so toolbarModifier's new type must still satisfy that constructor. That probably holds, but it needs a look.

The same substitution has to happen everywhere c1.n_2 and c1.q_2 appear. That includes TabItemContent, AlbumCardLambda, MediaBrowserContent, ListItemContent2 and probably more files, or mixed names will keep the confusion alive. Once the rename is done across the codebase, a search for `c1.n_2` and `c1.q_2` should find nothing left.

This is a pure type rename, so the tests should pin down behaviour that must not move. The cover, toolbar icon and album and artist text respond to taps only when sheetState is EXPANDED and ignore input otherwise. Sizing and padding still come out the same: coverSize clamped to at least 55, horizontalPadding, Spacing.small, and the collapsed row offset by coverSize + Spacing.large. A successful build plus a UI check of the expanded and collapsed header would cover it.